The asset-viewer runnables in this shared dispatcher are hard to follow. They reach the owning fragment through fields named `this$0` on the renderer and on the position tracker. The asset locator's visibility check is wired through an opaque helper taken from an unrelated media library and picked by a numeric selector. The renderer and tracker are getting readable names for their back-references, and this dispatcher must keep compiling against them.

Nothing should change for the user. That covers the tracking-lost toast, the viewer-mode view, drag-and-drop of the asset, the asset locator widget and the zoom indicator.

This class is one Runnable that switches on an integer case and casts `this.target` to whatever that case needs. Cases 10 through 16 serve the AR asset viewer. Case 10 builds the tracking-lost toast with length 1 and gravity 17 from `ArPositionTrackerManager.this$0.getContext()`. Case 12 shows `viewerModeView`, but only when `optWallRenderer` is non-null. Case 13 starts a drag of `uiLayerView`, with a plain-text clip of title and creator and a shadow builder `AssetViewerFragment$RecordableSurfaceViewRenderer$1`. Case 14 resets the locator's display area, case 15 installs the locator's `mightBeVisibleFunction` and calls `update()`, and case 16 hides the zoom indicator. Every renderer case goes through the renderer's `this$0` field.

The need comes from the neighbouring classes. The renderer's back-reference becomes `assetViewerFragment` and the tracker's becomes `outer`. The renderer already switches to `outer` in its own tracking code, and its capture-frame callback already reads `assetViewerFragment`. Once those fields change, every `this$0` access here stops compiling. So the edit in this file is mostly mechanical: cases 10, 12, 13, 14, 15 and 16 follow the new names, and the logic around them stays the same.

Case 15 is the part that needs thought. It currently constructs `ExoPlayer$Builder$$ExternalSyntheticLambda0(renderer, 8)`, a media-player class with a selector of 8. That is unclear on its face, and it ties the asset viewer to a library it has no reason to know about. I could leave it in place and only rename the field access above it. I would rather state what it is meant to do: report whether the asset might be visible, which is the renderer's `assetMightBeVisible` flag. A lambda that returns `Boolean.valueOf(renderer.assetMightBeVisible)` says that plainly and lets me drop the import. I still need to confirm that selector 8 really did read that flag and nothing else, before I treat the two as the same. The lambda must read the field each time it is called and must not capture its value once. The renderer updates visibility as frames arrive, and the locator has to see the current state whenever it calls `update()` later.

Case 13 swaps the shadow builder to `AssetViewerRecyclerViewAdapter$2`. The renderer's `$1` class probably goes away with the renderer's other cleanups. Before relying on the replacement, I have to check three things: that it is a `View.DragShadowBuilder`, that it has a no-argument constructor, and that it draws the same shadow. If it draws something different, the drag would look different even though the clip data is unchanged. The `dragAndDropInProgress = true` flag must still be set right after the drag starts.

Nothing else in this file should move. The `this.target` casts, the early returns, the toast constants and the null check in case 12 all stay. The imports shrink to match: the ExoPlayer lambda import goes, and the renderer `$1` import is replaced by the adapter class. Other users of `this$0` on these two classes, across the rest of the project, need a search so none are left behind.

Tests should pin down the behaviour, not the names. Case 15 should install a function whose result follows later changes to `assetMightBeVisible`, in both directions. Case 12 should leave `viewerModeView` alone when `optWallRenderer` is null. Case 13 should set `dragAndDropInProgress`. Case 10 should create a toast from the tracker's fragment context with the `ar_viewer_tracking_lost` string and centre gravity, and case 11 should still clear it to null.